The series screen's network callback is written against unclear short names (an interface `h.d_2`, two overloaded `a` methods, `response.a()`) instead of the HTTP client's real callback API. Other callbacks in the app are moving to the standard `retrofit2` types. This one should match them, so it is readable and can be compiled against the real library.

Right now `SeriesCallback` implements `h.d_2<FixturesResponse>`. It has two methods both named `a`, told apart only by their second parameter. On a response it clears `activity.refreshing`, reads the body through `response.a()`, pulls the schedule categories and series into ArrayLists, and filters by category. On failure it only resets the flag. I'm changing it to implement `retrofit2.Callback<FixturesResponse>`, with `onResponse` taking `retrofit2.Call`/`retrofit2.Response` and `onFailure` taking `retrofit2.Call` and a Throwable. The body comes from `response.body()`. The fixtures details callback gets the same treatment. I'll use fully qualified names here rather than adding imports, because that keeps the edit to the three signatures and one call.

The behaviour should stay the same. Unlike the fixtures details callback, this one never checks `isSuccessful()`. A non-2xx reply gives a null body, and `getScheduleCategory()` would then throw. I'll leave that behaviour as it is. The call site that enqueues this callback probably needs a look so it passes a `retrofit2.Call`. A test should check that `refreshing` is false after both callbacks, and that the lists are filled from the body.